The Sj16View book card crashes when a book arrives with no cover URLs, meaning img_url is null or empty. When book_marks is null, the card keeps whatever mark a previous book left on it. The card should still render without a cover and hide the mark line.

Right now the binding method calls bookInfo.img_url.get(0) with no check. The comment above that call says img_url must be non-null and hold at least one entry. Server data evidently doesn't meet that promise, so a null list throws a NullPointerException and an empty list throws an index error. The whole card fails over one missing image. I'll guard the load so it only runs when img_url is non-null and non-empty, and I'll update the comment to match. In that case the coverView keeps its existing state and the other fields still bind. I'm not adding a placeholder, because the cover view already gets its mark and sing-book flag set before this point.

The book_marks branch has a similar flaw. A null list returns early and leaves markView as it was. In a recycled or reused view, that shows stale marks from the previous book. An empty list already hides it, so null should set markView to GONE before returning. Tests should bind null and empty img_url without crashing, and bind null marks after non-null marks and expect markView to be GONE.